Tapping a link that no installed app can handle, such as a store link on a device without a store, crashes the app. Such links should be quietly dropped with a log entry so the user stays in the app and nothing breaks.

Both navigateToExternalUrl and openExternalUrl build an ACTION_VIEW intent from the URL and pass it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. External links probably reach these helpers through the web view client's shouldOverrideUrlLoading, and the SSL dialog's positive button is about to hand the failing URL to navigateToExternalUrl as well. That makes a crash-proof path more important.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning under the "NavigationUtil" tag, naming the URL. I could check resolveActivity first, but package visibility rules on newer Android can make that lookup miss handlers unless queries are declared, so catching is simpler and more reliable. The two helpers are nearly identical, and I'll fix both rather than merge them, so callers stay untouched. Other exception types are still not handled.

The test should have Robolectric check activities, feed a market:// link through shouldOverrideUrlLoading, and assert that it returns true and starts no activity.